The group sub-admin settings screen asks a different group-settings source than the one its presenter and the main group settings screen use. Whether the sub-admin entry appears, whether the description is hidden, and what gets changed can therefore disagree. The screen should read the same group state that the rest of group settings reads and writes, so what the admin sees matches what gets applied.

Today `GroupSubAdminSettingActivity` gets its state from `GroupSettingEngine.getInstance()` in two places. In `buildAdapterItems` it asks `canShowSubAdmin()` before adding the extra item of type 1. In `updateDescVisibility` it asks `isExternal()` and `isDescHidden()`. Its presenter, `GroupSubAdminSettingPresenter`, sends changes through `ContactSorter.getInstance().applyChange`, and the group settings screen describes `ContactSorter` as the group settings engine. So the screen reads from one object and writes through another. The simplest fix is to point both reads at `ContactSorter.getInstance()` and keep the logic as it is. The description stays hidden only when the group is external and its description is hidden, and a missing view is still ignored. I would rather not keep `GroupSettingEngine` around as a second source, and whether anything else still uses it needs a look. While I'm in `initView`, I'll use the Kotlin `adapter` property in place of `getAdapter()`. That should be the same call.

A test should fake the engine and check two things. The sub-admin item is added only when `canShowSubAdmin()` is true. The description view is hidden exactly when both `isExternal()` and `isDescHidden()` hold, and shown in every other case. It should also check that the grid click listener is still set to a `GroupSubAdminSettingPresenter` for this activity.